The DI provider objects in app.di3 build their type tokens through a helper named `d_2` from app.stub. The name says nothing about what it does, so anyone reading PairProvider2 or the other providers has to go and look it up. The helper should carry a descriptive name so the wiring reads clearly. Behaviour must stay exactly as it is.

PairProvider2 resolves GetRules and LocationTagRepository through `di.directDI.Instance(...)`. For each one it wraps `typeToken(SomeTypeRef().superType)` and the raw `Class` in `d_2(...)`, then passes `null` as the tag. So `d_2` appears to pair a generic JVM type token with its erased class. I'm giving it the name GenericJVMTypeTokenDelegate. That describes the role and still fits Kodein's own type-token vocabulary.

This is a pure rename. Arguments, argument order, the null tag and the constructed RulesBasedTagger all stay as they are. I'm renaming the helper rather than adding an alias. An alias would leave two names for one thing, and every call site would still read as opaque. The other providers that import `app.stub.d_2` must switch at the same time: QuadProvider, the WrapperProviders, ServiceProviderH, and the FetchTorraNix and UpsertLocationTag lambdas. Otherwise the build breaks. I should also grep for any remaining uses of the old name. A test only needs to confirm that the container still resolves the same instances.